The model classes, such as PassRefundRequest, check arguments and compare fields through helpers with unclear names (kec.d, kec.a) imported from the `unnamed` package. Those calls should use the standard Kotlin intrinsics instead, so the code reads clearly and no longer depends on that opaque package.

PassRefundRequest's constructor calls kec.d(reason, "reason") to reject a null reason. locale and passUUID are not checked and may stay null. Its equals compares reason, locale and passUUID pairwise with kec.a, which has to be a null-tolerant equality check, because locale and passUUID can be null. The helper names are unclear, and the import from `unnamed` ties the model to an odd package. The same pattern appears across many model classes, and the wrapper base classes use a similar unnamed.Checks with parameterNotNull and areEqual. I'll switch every one of them together.

The helpers' roles map directly onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the null-safe comparison. Keeping the same call shape leaves behaviour unchanged. I'm not rewriting the comparisons with java.util.Objects.equals or hand-written null checks, because that would drift from the other generated classes. The parameter-name strings, like "reason", stay as they are so the messages don't change. A test should confirm that a null reason still throws, that null locale and passUUID are accepted, and that equals treats two null locales as equal.